The cached content passed as the label of the dismiss text button in `HeaderBlock` is named `SWITCH_CONTENT_10`. That positional name says nothing about what the content is. Give it a name that describes its role, so readers of the header button code can tell what it renders.

In `EchoScreensKt`, a static initializer builds `SWITCH_CONTENT_10` as a `CachedLambda` with key -1082082644, wrapping `new SwitchLambda(10)`. `HeaderBlock` passes it as the content slot of `TextButtons.button`, next to `onDismiss`. The sibling fields `SWITCH_CONTENT_11`, `_12` and so on are numbered the same way, so nothing marks this one as the dismiss button's label. I'm renaming it to `DONE_LABEL`. I'm inferring "done" from its use as the dismiss button's content; I should confirm that against what `SwitchLambda` case 10 actually renders.

This is a pure rename. The key -1082082644, the `SwitchLambda(10)` instance and the `false` flag stay exactly the same, so recomposition identity and output are unchanged. I'm leaving the other `SWITCH_CONTENT_*` fields alone because their roles are outside this task. The only reference to update that I know of is the `TextButtons.button` call in `HeaderBlock`. I still need to search the project for any other uses of `SWITCH_CONTENT_10` before removing the name. No behavioural test is needed: a successful compile confirms nothing still refers to the old name.